The ALPN protocol handler and the browser classes near it still use raw collection and Class types. This forces explicit casts when elements are read back, and the compiler cannot check what goes into these collections. The code should have proper generic types so the compiler can check element types, the unchecked casts disappear, and behaviour stays exactly the same.

AlpnProtocolHandler keeps its protocol list as a raw ArrayList. It takes a raw ArrayList in its constructor and reads method.getReturnType() into a raw Class. When it falls back to the first supported protocol, it casts supportedProtocols.get(0) to String before storing it in selectedProtocol. Nothing at compile time ties the list to strings, so a wrongly typed element would only fail at that cast. I plan to declare the field, the constructor parameter and the local copy as ArrayList<String> and the return type as Class<?>, then drop the cast. The runtime behaviour is the same: the "supports" check against boolean.class, the early return of the list for "protocols" with no arguments, and the selection loop all stay as they are.

Suppressing the warnings would leave the casts and the unchecked element types in place, so I prefer real generic parameters. The same cleanup applies in AgentBrowserPresentation (tabsById, idByTab, tabs, recentTabs), AgentBrowserService (the listener fields, parcelable getters, the tab iterator) and BrowserCommands (commandQueue, cancelledIds, Pattern imports). Those casts also go once the declared types carry the information. Every caller that builds the handler's list has to produce an ArrayList<String>, which still needs a look. Tests should confirm that "protocols" returns the same list and that the fallback selection still records the first protocol.